UI components across the client, such as the transfer list and its name, lock and condition pieces, the transfer screen, the rune list, the layout classes and various effect classes, all extend a base component class named JObject_2. The suffixed name is unclear and makes the shared base type harder to recognise and search for. The base should carry the plain name JObject everywhere. Every subclass, field, parameter and local variable should use that name, and behaviour should not change.

In this file, TransferList extends JObject_2. Its nested NameComponent, LockComponent and ConditionComponent extend it too. NameComponent also holds its front and back marks as JObject_2 fields and takes them through its constructor. getNameComponent builds those marks as JObject_2 locals from the state: 0 gives a lock with its unlock condition, 1 gives the level, and 2 gives a fixed word image. The change is a pure type rename. Everything here refers to the type through the import from the JObject package, so I switch the import to JObject.JObject and rename every use in the file. I keep the logic untouched, including the existing comment that any other state value leaves front null and would break NameComponent.paint. Fixing that bug is a separate matter, and I will not bundle it into a rename.

The rename is not confined to this file. TransferScreen, RuneList, TipWord, Component, Page, JChar, MissionComplete, MissionEndMG, CpvIconB, TitleLv and probably more reference JObject_2 and have to move in the same step, or the build breaks. The base class itself has to be renamed in its package, and I still need to search the whole project for stray references, including in strings or reflection. Since nothing behaves differently, the check is a clean build plus a quick run of the transfer list, to confirm it still paints and responds to selection as before.